The cloning helpers in our tool package are built against our own in-house registry class rather than the com.rits.cloning deep-cloning library that the rest of the code is moving to. Custom cloners like the TreeMap one should plug into that library's fast-cloner hook. Their parameter names are also opaque and should read clearly.

TreeMapCloner implements IFastCloner, and its clone method takes an IDeepCloner and a clone map, but the file imports neither type. It relies on same-package classes we are retiring along with InstanceRegistry. I'll import both interfaces from com.rits.cloning so the class registers as a fast cloner for the library's Cloner. That Cloner is replacing InstanceRegistry in SyncHashMap and ObjectCloner too, and VectorCloner gets the same treatment. The behaviour stays as it is. The copy is a new TreeMap built with the source's comparator, so a null comparator still means natural order. Each key and value goes through deepClone with one shared clones map, so repeated or cyclic references resolve to the same clone.

I'm also renaming the paramX and localTreeMapN names to object, cloner, clones, source, copy and entry, because the current ones say nothing. The edge case to watch is keys that deep-clone into objects that compare differently. The comparator is reused unchanged, so that would still reorder entries. A test should check that the comparator carries over. It should also check that keys and values are distinct instances that are equal in content, and that a value shared across two entries maps to a single clone.